Several UI tests open the personal centre and then each one separately waits for the cached "PersonalInfoBean" preference to be non-empty before clicking into sub-screens. This duplicated wait is noisy and checks a storage detail rather than what the user sees. The tests should share one wait for a personal centre that shows the server profile.

Right now `openSettings` in SettingActivityTest calls `tab.openPersonalCentre()` and then `tab.until(...)` on `SharedPreferencesUtil.getInstance().get("PersonalInfoBean")` being non-empty. The same two lines, or a `hasProfile` helper, appear in the AreaActivity, MoreActivity and QRCodeActivity tests. Each copy except SettingActivityTest's pulls in `SharedPreferencesUtil` only for this wait. It also only checks that something was cached, not that the fragment has rendered the profile.

I'll add one helper on `MeTab` that opens the personal centre and waits until `tv_name` shows `user.nickName`. That is a visible sign the server profile loaded, and probably that it was cached too. Every caller then switches to it, and the unused imports go. Here `openSettings` becomes a single call before clicking `item_notify_setting`. I'm also adding a short comment in the logout test to say the device token preference stands for the push service having registered. The existing tests should keep passing with the new wait.